The event bus interface defines the JSON keys for RFD event proxy control commands, but the key for the command value is the same as the key for the command type. A message cannot carry both fields separately, so one overwrites the other. Each field needs its own distinct key.

In the interface, JSON_ELEMENT_RFD_EVENT_PROXY_COMMAND_TYPE and JSON_ELEMENT_RFD_EVENT_PROXY_COMMAND_VALUE both hold "backend.rfd.event.proxy.command.type". A sender that puts a type and a value into one JSON object for QUEUE_RFD_EVENT_PROXY_CONTROL therefore writes to a single key, and whichever goes in second replaces the first. A receiver then reads the same string for both. This looks like a copy-paste slip. The naming pattern of the nearby keys points to "backend.rfd.event.proxy.command.value" as the intended string, so I will change only the value constant and leave the type key as it is. Code that already reads the type key is then unaffected.

Senders and consumers should use these constants rather than literal strings. I still need to check for any place that hard-codes the old string for the value, or that works only because the two keys collide. A test should build a control message with a distinct type and value and check that both survive the round trip. It should also assert that the two constants differ.